Three API methods in the HTTP client class, gainVerifyCode, register and gainVerifyCodeUpdate, each repeat the same few lines. Each wraps the whole parameter map as a single "postdata" value and sends it with a GET. The duplication makes the class harder to read, and a future change to how postdata is built could easily be applied to one method and missed in the others. The behaviour of each call must stay exactly as it is now.

Today each of gainVerifyCode, register and gainVerifyCodeUpdate builds its own DewellRequestParams, puts ConfigUtil.gainPostdata(params) under the "postdata" key, and calls get with its method name. The only thing that differs between them is the method name string. I'll pull that sequence into one private helper that takes the method name, the map and the HttpProcessor, and each public method becomes a single call to it. This keeps the postdata construction in one place.

One wrinkle: two callers pass HashMap<String, Object> and gainVerifyCodeUpdate passes Map<String, String>. A helper typed as Map<String, Object> would not accept the latter, so I'll declare it as Map<String, ?>. That only works if ConfigUtil.gainPostdata accepts a wildcard or raw map, and I still need to check its signature. I'm leaving the public signatures alone so callers don't need to change. Other methods like selectBankInfo take DewellRequestParams directly and don't fit this pattern, so they stay as they are.

A test should check that each of the three methods still issues a GET with the right method name and a single "postdata" argument equal to gainPostdata of the input map. It should also confirm the processor still receives the response.